The monitor list adapter on the home screen's monitors tab still uses the old Java-style helpers. It calls getApi(activity) and getImageLoader(activity), and its list items override getItemIdentifier()/getItemState() as functions. The shared pieces have moved to Kotlin idioms: api and imageLoader are now reached as properties of the activity, and RecyclerViewItem exposes itemIdentifier and itemState as properties. This adapter needs to follow so it compiles against those APIs and matches the other monitor adapters. Behaviour must not change: the same rows, the same thumbnails, and the same fire-and-forget click logging.

MonitorsAdapter currently gets its collaborators through free functions. It builds each ArticleView's image loader with getImageLoader(activity).from(monitor.eyeCatchUrl), and it sends the click log with PostLogUtilityMonitorClick(getApi(activity)).request(id) inside backgroundScope.launch. Its ViewItem.Monitor implements RecyclerViewItem by overriding getItemIdentifier() to return item.monitorId and getItemState() to return the whole MonitorInfo. The common api and image packages now offer Kotlin extension properties instead, and RecyclerViewItem now declares itemIdentifier and itemState as properties. The other classes in this area (PhotoDetailMonitorListAdapter, MonitorPhotoListAdapter, TagDetailActivity) are moving the same way, so this file would stop compiling if left as it is.

The fix is mechanical. I swap the imports to com.calnelin.roomclip.common.api.api and com.calnelin.roomclip.common.image.imageLoader, and write activity.imageLoader and activity.api at the call sites. In Monitor, I turn the two function overrides into val overrides with getters that return exactly the same values. That keeps MonitorId as the identity and MonitorInfo as the state, so DiffUtil-style comparison behaves as before. I use computed getters rather than stored vals so nothing extra lives in the data class and equality is unchanged. NoMonitor and NoReviewing rely on RecyclerViewItem.Unique, so they probably need nothing here, though it is worth checking that Unique's defaults were converted too. The click handler stays fire-and-forget; the only change is that `activity.api` is read inside the launched coroutine, just as getApi(activity) was.

A test should pin down that a Monitor's itemIdentifier equals its monitorId and its itemState equals the MonitorInfo. It should also check that two monitors with the same id but different info count as the same row with changed state. Beyond that, a compile and a quick run of the monitors tab, checking that thumbnails load and a click still reaches the log endpoint, should do.